The orientation listener and compass engine use names that do not match what they carry. The pitch callback delivers barometric pressure. The tilt callback delivers the altitude offset. The position callback delivers GPS altitude and accuracy. The engine's declination getter returns the altitude offset, and its sensor-delay setter sets the display rotation. On top of that, a parameter is misspelled "batter". Anyone reading the tests or implementing a listener is misled about what each value means. The callbacks should be named for what they actually deliver, with behaviour left exactly as it is.

Today the engine sends barometer readings through `setPitch`. It sends the low-pass-filtered pressure-versus-GPS altitude offset through `setTilt(old, now)`, and GPS altitude with accuracy through `setPosition`. `getDeclination` returns a field called `smoothedAltitude`. The rotation used to remap the heading is stored in `rotation` and set through `setSensorDelay`. The names look like leftovers from a generic orientation interface. The altitude tracker even carries a comment that translates each callback ("setPitch values feed pressure, setTilt's declination is the altitude offset…"), which shows the naming is the problem.

I am renaming rather than adding more comments, because the comments are already there and the names still mislead. The new names are `setPressure`, `setAltitudeOffset`, `setGpsAltitude`, `getAltitudeOffset` and `setDisplayRotation`. The engine field becomes `altitudeOffset`, and `batter` becomes `better`. While I am in that branch, the raw 26 becomes `Build.VERSION_CODES.O`. These are pure renames. The filter arithmetic, the accuracy choice and the listener loop stay as they are. The "batter" text inside the `Log.e` message is left untouched.

Because these are interface methods, every implementer has to follow. That includes the tracker's `sensorListener`, the `Rec` recorder in this test, and probably other listeners elsewhere that still need a look. Callers of `setSensorDelay` and `getDeclination` also need updating. In `Rec` I rename the fields to match: `pressure`, `gpsAltitude`, `gpsAccuracy` and `altitudeOffset`. This keeps the assertions readable. `setAltitudeOffset(old, now)` keeps storing the second argument, which matches the tracker's use of `newOffset`. The tracker test's short `l` variable becomes `listener` for the same readability reason.

The test should pin down that nothing changes in behaviour. The pressure event of 1013.25 still arrives as pressure, with altitude 0. The first fix at 120.4 reports GPS altitude 120.4, accuracy 4, offset 120 and bearing 45. Ten seconds later, a fix at 130.4 moves the offset only to 121. A less accurate fix keeps altitude 130.4 but updates the bearing to 60. After `setDisplayRotation(Surface.ROTATION_90)`, the same rotation vector yields heading 150 instead of 240.